When the SDK's rule/appraisal request fails during init, for example because the server cannot be reached, the host app's init callback is never told. The app waits forever without a success or an error. Init should report initError whenever that request fails or returns no data, so hosts can react.

In SDKConfigure.init, the appraisal request's callback only logs in onRequestDefeat. In onRequestSuccess it returns silently when data.data is null. Neither path touches mInitCallback, so the IInitCallback passed to init gets no initError. A host that gates its startup on that callback just hangs. The fix is to call mInitCallback?.initError() in both places. The null-data branch still has to return early, before any of the STS fields are read. I'm keeping this to the two callback sites rather than adding a wrapper or retry. The callback is already held in mInitCallback, so the change stays small.

In SDKConfigureTest I'll extend the existing init test with a second run. It resets GMSDKUtil.inited, because init runs only once per process. It then points HttpConstant.appraisalUrl at a local port taken from a ServerSocket that is closed at once, so nothing is listening. The test should assert that errors reaches 2 and that ok stays at 1, which shows a failure doesn't also count as a success. Afterwards it calls Host.pointSdkAtServer() as before.